In ConfirmDialog, the code that hides the title, cancel button, confirm button and the two dividers passes the bare number 8 to setVisibility. Readers have to remember what 8 means, and it is easy to confuse it with INVISIBLE. Replace these magic numbers with the named Android visibility constant so the intent is obvious at a glance. Runtime behaviour must not change.

When ConfirmDialog sets up its views, it hides the title view if the title is null or empty. It does the same for the cancel and confirm views when their text is missing, for middleDivider when z holds, and for topDivider when views7Check is nonzero. Every one of these calls is setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right, but the literal hides the intent. It is also easy to mistype as 4, which is INVISIBLE and still takes up layout space. I'll swap each literal for View.GONE. That is a compile-time constant with the same value, so the compiled behaviour is the same.

The file already uses View as the type of middleDivider and topDivider, so the import is probably in place already. I'll confirm it compiles. I'm leaving the null checks, the conditions, and names such as z and views7Check untouched, even though the names are unclear, so this stays a pure readability change. I'll also scan the rest of the file for other raw visibility numbers like 0 or 4. No new test is really needed. An existing check that a dialog with an empty title or empty button text lays out with those views gone should pass unchanged.